On the USB/SD player screen, changing disks goes wrong. After the lamp switches to a new disk, the file list is often incomplete or holds duplicates. The file now playing is not reliably highlighted. A late reply to a re-sent request can add an extra row. When the lamp reports it is busy, the screen stalls for a second before asking again. Each disk put in should be listed in full exactly once, with its playing file marked. A busy lamp should be asked again later without holding up the screen, because users rely on the list to pick tracks.

In ActivityUSB_SD_Play, the 259 reply with datas[5] equal to 3 sleeps for a second on the thread delivering the broadcast, then re-sends 259. Anything else arriving meanwhile waits. For 821 replies, every accepted reply adds an entry and bumps filetotalcnt, whatever index it carries, so a late answer to a re-sent request duplicates a row. GetIncSongInfoThread is only created when the field is null. Once the first listing's thread has finished, a second disk's listing probably never gets its polling thread. The 800 play-status request fires when filetotalcnt equals filetotal. With the counter's starting point, that probably comes one entry early.

I'll post the 259 retry with a Handler after 1000 ms instead of sleeping. I'll drop any 821 reply whose index (the short at byte 5) differs from filetotalcnt. I'll restart the thread when it is null or no longer alive. I'll send 800 when filetotalcnt reaches filetotal + 1. I'll also set foldnumber to 1 when sending 515 for a fresh listing, so folder state starts over for each disk. How foldnumber is used further down still needs a look. Checking the index is better than trying to cancel re-sends, because the thread re-sends every 180 ms and replies can always cross.

The test opens the USB player, waits for three files, taps the third and checks it takes the pressed colour. It then inserts a one-file disk, expecting one row marked as playing. It inserts a two-folder disk, expecting three rows with C.mp3 last. Then it sends a stray 821 request for index 2 and checks the count stays at three. Finally, it broadcasts a busy 259 reply. It asserts the lamp has seen no 259 request after 300 ms and that one arrives later. This pins down both the delay and that the broadcast thread is not blocked.